The test helper that waits on the main thread never runs work posted with a delay, such as frames or delayed callbacks. Tests whose condition depends on that work spin until the loop runs out. The helper should let that delayed work run too, so the new section tests can rely on it.

Right now `Device.waitFor` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms so background threads can finish. `idle()` runs only what is already due on the main looper's clock, and that clock does not move on its own, probably because the tests run in paused looper mode. So anything queued with a delay never becomes due. That includes the next frame, any postDelayed callback, and any deferred UI step, so a condition waiting on it never turns true. The new SectionsTest exercises screens like `SlowGallery` and a `VideoView`, which probably depend on that kind of work.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock 20 ms forward and runs whatever falls due along the way. That matches the existing 20 ms `Thread.sleep`, so the simulated clock roughly keeps pace with the real time background tasks are given. I prefer this over running the whole queue regardless of delay, because that could jump far ahead or never end if some task keeps reposting itself. The loop bound, the sleep and the early return stay as they are. The only new import is `java.time.Duration`. A test should pin down that a condition set only by a callback posted with a short delay now becomes true within `waitFor`.